In `UpdateManager.startDownload`, the local holding the start of the downloaded APK's file name is called `flavorSuffix`. It holds a prefix such as "oj_translator" or "oj_translator-debug", not a flavor suffix. It should be renamed to say what it is, so readers aren't misled. The file name itself must stay the same.

Today `startDownload` picks "oj_translator-debug" or "oj_translator" depending on `isDebugBuild`. It builds `${flavorSuffix}-${versionName}-${versionCode}.apk` under `cacheDir/updates`. The comment's example gives oj_translator-1.2-12.apk for a release build. The value always sits at the front of the name and is not tied to a build flavor, so `flavorSuffix` is wrong on both counts. I'm renaming it to `fileNamePrefix` and updating its single use in the `destinationFile` template. The strings, the order of the parts and the comment stay as they are, so the paths produced are byte-for-byte the same.

I'm not moving the name building into a helper or changing the debug string, because this is a naming fix only. I'm also doing similar small cleanups elsewhere, such as `startNano` to `startMs` in `HybridTranslationManager`. If a test covers this, it should check that a release build with versionName 1.2 and versionCode 12 still resolves to oj_translator-1.2-12.apk, and that a debug build gets oj_translator-debug-1.2-12.apk.